The UDP port numbers are typed out as literals everywhere the robot link is used: the control port in the send helpers and in the receive switch, the broadcast port in the send paths, and the camera port in the receive code. The robot types that use the BrainD file channel are also spelled out inline as a long chain of comparisons. This is hard to read and easy to get wrong when a port or a robot model changes. I want each port and the BrainD type check defined in one place and used by name, with no change in behaviour.

Today `RobotManager.Send` and `SendBytes` pass the literal 9999 as both local and remote port to the robot IP from `ScanQRAsyncTask`. The UDP receive callback forwards a datagram to Unity only when `remotePort` hits `case 9999`. In the file-send path, `ScanQRAsyncTask.getAsyncTask().getType()` is fetched seven times and compared against 52, 53, 54, 8, 76, 12 and 77 to choose between `sendFile2BrainD` and the regular file message. In `UDPAsyncTask` and `SendBroadcastThread` the same numbers come back: 7777 decides whether a send goes through `SendBroadcastThread` even without a keep-alive connection, and 40004 routes camera packets.

Nothing is broken right now. The trouble is that the meaning sits in bare numbers spread across several classes. If someone changes the control port in one place and misses another, sending and receiving stop matching without any error. The same goes for adding a robot model to the BrainD list if the check is ever repeated elsewhere.

I'll use named port constants in `GlobalConfig` and a `RobotClass.isBranDRobot(int)` predicate for the type list. One option is to pull the type into a local variable and keep the comparisons inline. That makes the line shorter but still leaves the list of models buried in `RobotManager`, so I'd rather have one predicate that other callers can share. The port constant goes in a `case` label, so it has to be a compile-time constant (`static final int` with a literal initializer). A value computed at runtime would not compile there. The constants must keep the current values (9999 control, 7777 broadcast, 40004 camera) so nothing on the wire changes. The comments that mention "port 9999", "port 7777" or "port 40004" should name the role instead so they don't go stale. The `str9999Data` variable name still contains the old number, which is harmless.

Besides `RobotManager`, the literals in `UDPAsyncTask` (the default broadcast overload, the three keep-alive-or-broadcast checks, and the camera listener dispatch) and in `SendBroadcastThread` (closing the receive socket on a broadcast send and the camera short-circuit) need the same replacement. In `Unity3DActivity`, passing `0` to `Base64.encodeToString` is really `Base64.DEFAULT`. Spelling it out makes it match `RobotManager` without changing the output.

The predicate needs a test. It must return true for exactly 52, 53, 54, 8, 76, 12 and 77 and false for nearby values such as 51, 55, 75 and 78, so a missing or mistyped model shows up. I'd also check that the control, broadcast and camera constants still hold 9999, 7777 and 40004. A check that `Send` uses the same port for local and remote would guard the pairing the receive switch relies on.